BlockState only carries part of what the API sends for a screen block. It has no fields for the image, over-title, subtitle lines, arrow and visibility flags, section items, loading view type or the recompose and unique-items keys, so its object map cannot read or write them. The wanted outcome is a BlockState that holds these values through serialization.

Today BlockState has a few @Value fields, such as isEmpty, title, the motivation fields and mItems, and title is a CharSequence. The new data the block needs has nowhere to go. I'm adding it as @Value fields in the same style: strings for captionImage, imageUrl, overTitle, recomposeKey and uniqItemsKey, a String array for subtitle, an int for itemLoadingViewType, a SectionItemScreenState array for items, and booleans for the flags. I'm also narrowing title to String, which probably matches how it is written to JSON.

Most flags can default to false, but isVisible has to default to true. A block whose data leaves the field out must still be shown. The object map for BlockState probably needs regenerating or updating, and any caller that assigns a non-String CharSequence to title has to be adjusted. A test should round-trip a BlockState with every new field set. A second test should check that isVisible stays true when the value is missing.